The flash-sale section does not follow the clock. A background check runs every 5 seconds and notices when the current time slot changes, but the section keeps showing the old slot's items and its old countdown until something else rebuilds it. That check is also never stopped. It keeps running after the view leaves the screen, and every refresh of the section starts one more copy. When the slot changes, the section should reload its items and restart its countdown on its own. It should run only one such check at a time, and only while the view is on screen.

Right now `updateView` calls `initHandler`, then `getSeckillData`, then builds the countdown `tv5` once from `disTime` through `TimerUtils.getTimer`. Near the end it creates a local `Handler` and an anonymous `Runnable`. The runnable reads `new Date().getHours()`, sets `hour_type` and `disTime` for the matching slot, and reposts itself every 5000 ms. Nothing reads those new values again, so the grid and the timer stay on the slot that was current when the view was built. The handler and runnable are local, so nothing can cancel them. Each call to `updateView` adds another loop that lives as long as the handler queue keeps it, even after the view is gone.

A slot change needs the whole section rebuilt, not just a reset timer. The data load and the countdown both depend on `hour_type` and `disTime`, and `updateView` already knows how to build both from them. So the runnable saves the old `hour_type` before it recomputes, and if the value has changed it calls `updateView(params)` and returns without reposting. That forces `params` to be final. I could patch the timer text in place instead, but the items are probably tied to the slot as well, so a timer-only fix would leave wrong items on screen. I also prefer reusing the one build path over adding a second, partial one.

To keep only one loop, the `Handler` and the `Runnable` become fields. `updateView` removes the previous runnable's callbacks before it creates the new one. When the runnable calls `updateView` from inside itself, that old runnable returns right after without reposting, and the new one takes over. Because `updateView` can now run more than once on the same view, the old `tv5` has to come off `ll_timer_buying` before the new countdown is added. Otherwise the timers stack up. Whether the old timer view stops ticking internally once it is removed depends on `TimerUtils` and still needs a look.

Tying the loop to the window covers the lifecycle. `updateView` posts only when `getWindowToken()` is non-null. `onAttachedToWindow` clears the stored runnable and reposts it, and `onDetachedFromWindow` removes it. A view that is built before it is attached then starts its loop on attach, and a view scrolled or torn down off screen stops. The field handler is created with the view, so it should be bound to the main thread. I'm assuming construction happens there, which is normal for views. No gap remains here: if the slot changes while the view is detached, the first tick after reattach sees the difference. The saved value is captured fresh at each run, but `hour_type` still holds the slot set by the last run before detaching, so the section rebuilds on that tick.

A test should move the clock across a slot boundary, for example from just before hour 10 to 10, and check three things: the data reloads exactly once, there is a single countdown child in `ll_timer_buying`, and exactly one runnable is pending afterwards. Calling `updateView` twice must leave one pending callback. Detaching must leave none, and reattaching must bring back exactly one.